When I add a task in the plan tab and pick "Two months before", it is filed seven weeks before the move, not eight. The earliest phase should be eight weeks out (56 days), so early tasks like booking movers land where users expect.

The packing screen maps each phase to a day offset with f4.f_2 pairs. PageDef.OSIEM, the earliest phase, gets -49, which the comment beside it reads as seven weeks. MIESIAC sits at -28, and the comment lists -14, -7, -1, 0 and 1 for the rest. A user choosing "Two months before" therefore gets a task seven weeks out, one week short. I could rename or relabel the phase to fit -49, but "two months before" means eight weeks here. So I am changing the offset to -56 and rewording the comment to "eight weeks earlier". The other offsets stay as they are.

The order still holds, since -56 remains the earliest, below -28. Tasks already saved with -49 probably keep that value, depending on how dni is stored. That needs a look. The test should add a task through "Two months before" and assert its dni is -56.